The X-ray ore config treats deepslate emerald ore as unknown. shouldHideOre never hides it, even when emerald hiding is on, and getOreDisplayName returns "Unknown" for it. Every other deepslate ore variant is handled. Separately, the lower-casing of ore names depends on the JVM's default locale, so matching can break on some systems, such as a Turkish locale. Deepslate emerald ore should behave like emerald ore, and matching should not depend on locale.

Both shouldHideOre and getOreDisplayName switch on oreType.toLowerCase(). The diamond, gold, iron and copper arms each list the bare name, the "_ore" form and the "deepslate_..._ore" form. The emerald arms list only "emerald" and "emerald_ore". So "deepslate_emerald_ore" falls to the default: the comment says unlisted types are never hidden and read "Unknown". I'll add the deepslate form to the emerald arm in both switches. The comment in getOreDisplayName asks that the two stay in step, so neither can be fixed alone. The no-argument toLowerCase uses the default locale. Under a Turkish locale, a capital I lowers to a dotless ı, so an input like "IRON_ORE" would miss its case. Passing Locale.ROOT fixes that. The same pattern appears in role, quest and tag lookups that use toUpperCase, and those probably want the same treatment so behaviour is consistent.

I'm not changing the documented behaviour that namespaced ids like "minecraft:diamond_ore" fall through to default. That is stated in the comment and asserted by the tests. Tests should assert that shouldHideOre("deepslate_emerald_ore") is true with emerald hiding enabled, and that its display name is "Emerald". The existing mixed-case check for "Deepslate_Redstone_Ore" should keep passing.